The custom ZTextView reads its XML attributes by hard-coded positions such as 0, 1 and 4 into the styleable array. Those positions depend on the order of attributes in the styleable definition, so reordering or adding an attribute silently makes the view read the wrong value. Examples are the emoji flag picking up the markdown setting, or the font variant coming from the wrong slot. The view should read each attribute reliably, however the styleable is later edited.

Right now ZTextView's constructor calls getInteger(4), getBoolean(1), getBoolean(2), getBoolean(3), getBoolean(7), getBoolean(5), getInt(6) and getBoolean(0) on the array obtained from R.styleable.ZTextView. Each literal only works if it matches the position the resource compiler assigned to that attribute, and nothing in the code ties the number to the name. A change to the styleable ordering would not fail to compile. It would just feed, say, truncateMaxLines from the link-movement slot. The fix is to use the generated R.styleable.ZTextView_* constants: fontVariant, containsEmoji, containsMarkdown, containsMessageMarkdown, useTransparentHighlight, linkMovement, truncateMaxLines and autoLinkText. The compiler keeps those in sync with the declaration. I'm not adding comments that restate the order, and I'm not reordering the XML, because either would keep the fragile coupling.

The surrounding logic stays as it is. useTransparentColorForHighlight is read only when containsMarkdown is true. Link movement still defaults to containsMarkdown || containsMessageMarkdown. truncateMaxLines still defaults to Int.MAX_VALUE through its setter, and the defaults for the other reads are kept too. The stray `id` expression does nothing, and I'm leaving it alone. The same literal-index pattern exists in ZEditText, ZCollapsingToolbarLayout, ZRecyclerView, IFrameWebView and ZImageView, so those move to named constants in the same pass. A test should inflate ZTextView with each attribute set to a non-default value and check that every property matches, ideally after shuffling the styleable order.